The photo-to-video maker screen no longer builds. It still calls the player, ffmpeg, list and helper code through short, unclear class and method names, and those names do not match the classes the rest of the app now uses. The screen should work against the app's named helpers and the player and ffmpeg library APIs. Video preview, looping, encoding progress, photo selection, home-press handling and back navigation should behave exactly as before. The goal is a screen that compiles and that the next person can read and change without guessing what each call does.

The activity holds a video preview player typed as `m50`. It sets the player up through `mf.a`, `ij0`, `gj0.d`, `el0`, `il0`, `b80` and `be0`, and drives it with several overloads of `a(...)` plus `f()` and `h()`. Encoding goes through `ao.a` with a `zn` callback. Progress arrives as an `eo` object assigned through `Config.b`, and `updateProgress` reads its `f` and `b` fields. Nothing in those names says which call prepares, seeks, pauses or releases. They also no longer line up with the helper classes elsewhere in the app, so the screen does not build.

These calls map onto named APIs that behave the same way. The player becomes a `VideoPlayer` created by `PlayerFactory.createPlayer` with a `TrackChooser` and an adaptive selection factory. Its media source is a `UriMediaSource` built from an `HttpSourceFactory` and an `ExtractorFactory`, and it is driven by `prepare`, `setPlayWhenReady`, `seekTo` and `release`. The listener becomes a `PlayerApi.Listener` with named methods, and `onPlayerStateChanged` keeps the 2/3/4 buffering, ready and ended handling. When playback ends it still seeks to 0 and resumes. Registration still checks the thread before adding a `PlayerBase.ListenerHolder` to the listener list. For ffmpeg I use the library's real entry points: `FFmpeg.executeAsync` with an `ExecuteCallback`, `Config.enableStatisticsCallback` with a `StatisticsCallback`, and `Config.resetStatistics`. `Config.a(4)` becomes `Config.printLastCommandOutput(Log.INFO)`, since `Log.INFO` is 4, so the log level does not change.

In `updateProgress` the field `f` becomes `getTime()` and `b` becomes `getVideoFrameNumber()`. The arithmetic stays as it is: divide by 100, multiply by 10, truncate for the label, and scale the bar target against the 10000 maximum. I am rewording the doc comment so it talks about time and frame instead of letters. The example of frame 505 showing "50%" still holds. I am not changing what the percentage means, only how it is read.

A few spots are plain bugs under the new names, not just renames. `new LinearLayoutManager(0, false)` matches no real constructor, so it needs the context and `RecyclerView.HORIZONTAL`, which is the 0 it meant. `photoAdapter.b.b()` is the adapter's observer notify, which is `notifyDataSetChanged()`. `f.a()` in `onBackPressed` becomes `super.onBackPressed()` so back still leaves the screen. The home watcher's listener type and inner receiver class get their new names, `OnHomePressedListener` and `HomeReceiver`. The ad and file-name helpers become `AdLoader.prepareView`, `AdUtil.resumeAds` and `FileNameBuilder.newBuilder`.

Other files have to agree with these names. The share screen moves to `BaseActivity`, `VideoPlayer`, `AdUtil` and `FileNameBuilder.newBuilder` in the same way. `HomeWatcher`, `AdLoader`, `AdUtil` and `FileNameBuilder` need to expose what I call. `YL_MbitSelectPhotosActivity` needs its static flag renamed to `selectionComplete`, and the comment near `startActivityForResult` has to name that flag too. `onResume` still consumes that flag once and repoints the adapter at `selectdPhotos`. The player's null checks in `onPause` and `onDestroy` stay, because setup can fail inside the try block and leave `player` null.

For tests, I want to pin down the progress display: with a positive time and frame 505, the label reads "50%" and the bar animates toward 5000. With no statistics, or a time of zero, nothing should show. Reaching playback state 4 should seek to 0 and set play-when-ready. `onPause` should clear play-when-ready and `onDestroy` should release the player. After a selection, the first resume should replace both lists and refresh the adapter, and a second resume should leave them alone. Output names should keep the `video_` prefix, the `yyyy_MMM_dd_HH_mm_ss` stamp and the `.mp4` suffix. The photo strip should lay out horizontally.